The upgrade item entry in the upgrade screen still calls into its screen and the framework through cryptic names. It uses one-letter color constants such as Color.a, a synthetic-style accessor named access$4600 to show the selected item, an ambiguous batch color setter, and helper names that no longer match the upgrade screen. The surrounding screen classes are being moved to descriptive, consistent names, and this entry has to follow or it stops compiling. The goal is the same on-screen behaviour with readable, current API calls, so the class can be maintained alongside its neighbours.

Right now the entry builds a ShipItem from its item data and pulls its icon, background animation and name through static helpers on UpgradeScreen. It tints the batch with PartGroup.WHITE_BITS via setColor and draws text in Color.a, either directly or queued into textGroup. On selection it calls UpgradeScreen.access$4600(screen, item, false). All of these names are opaque. The neighbouring UpgradeStatRow and ConfirmPopup are being moved to named equivalents: setPackedColor for packed color bits, Color.WHITE/BLACK/RED/GREEN, and getAttributeIcon instead of an access method. So this class has to track the same renames.

I'll point the helpers at the names the screen now exposes. That is getSlotBackground for the icon animation, which also drops the (Item) cast, and getItemTitle for the name text. I'll use getItemId in the debug print, setPackedColor for the white tint and Color.WHITE for both text paths. Color.WHITE replacing Color.a rests on the same mapping the ConfirmPopup constructor uses, where its text colors move from Color.a to Color.WHITE. That should keep the rendering identical, though I should confirm that Color.a really was white.

For the click path I'll call this.screen.showItem(this.item) instead of the accessor. The old call passed a trailing false. I'm assuming showItem covers the false case, and I need to check in UpgradeScreen that it does not default to the other branch. I'm not introducing a boolean overload here because no other caller in this class needs one.

Edge cases don't really change. A non-numeric description id still makes parseInt throw, as the existing comment notes, and the drawTextDirectly split stays as it is. A reasonable check is that this class compiles against the renamed UpgradeScreen API. Beyond that, a test should pin down that selecting an entry still shows that item in the screen, and that name and cost text still render white in both drawing modes.